The CouponListBinding4 constructor takes parameters with generic names such as obj, view, i, linearLayout and recyclerView. A reader cannot tell which field each one fills without tracing the assignments. The parameters should be named after the fields they set, in line with the other binding classes.

Today the constructor takes (Object obj, View view, int i, LinearLayout linearLayout, RecyclerView recyclerView). It passes the first three to super and assigns linearLayout to llParent and recyclerView to rvCoupon. The Javadoc already says the arguments map by position to llParent and rvCoupon. The names themselves say nothing about that, and the sibling bindings (CompanyLevelBinding, DetailsContainerBinding, ActivityRegisterBinding, AddressItemBinding3, EmptyRetryBinding) are getting the same treatment. For consistency I'll use _bindingComponent, _root and _localFieldCount for the super arguments, and llParent and rvCoupon for the views.

The assignments then need this. to tell field from parameter. They already use it, so only the right-hand sides change. Parameter names don't affect the signature, so callers need no changes, and the order and types stay the same. The Javadoc remains accurate as written: the two types differ, so a swapped call still fails to compile. A test only needs to confirm that constructing the binding still puts the LinearLayout in llParent and the RecyclerView in rvCoupon.